In the object-finding loop, the variable that counts full grid passes over the bounding box is named `counts`. That name does not say what is being counted, which makes the fallback condition against `max_sparkle_queue` hard to read. The loop should say plainly that it is counting passes, with behaviour unchanged.

The loop keeps scanning the temporary bounding box with a grid of step `pitch` until `inside_found` becomes true. After each full sweep it increments a counter. Once that counter reaches `max_sparkle_queue`, it calls `Custom__SparkleObject(num)` and returns. The nearby comment already talks about the number of passes made, but the counter is named `counts`. A reader has to work out that it counts sweeps, not hits, samples or queue entries. The comparison with a limit whose name mentions a "queue" makes this harder. I'll rename it to `passes` so the variable matches the comment and the exit condition reads as "give up after this many passes."

This is a pure rename. The initial value of zero stays, as do the pre-increment, the `>=` comparison and the fallback call, so the number of sweeps before giving up is unchanged. I still need to check that no other use of `counts` in this method refers to this variable, and that the name `passes` is not already taken in this scope. No test needs to change, because behaviour is identical.